Several Drawable fields in the Theme class have names that contradict what they draw. The field called blackBackground fills with the light yellow colour 16776140, pressedStyle is a plain grey split-fill bar, roundedPanel is a yellow gradient, and roundedYellowStyle is a shape, not a style. Anyone reading messagefocused or the doc comment is misled about the actual look. Please give these fields names that describe their real appearance, keep every rendered result exactly the same, and update the comment and any uses so they stay consistent.

Today Theme declares blackBackground as a ColorFill over ColorProvider(16776140, false), which is a pale yellow, not black. pressedStyle is a SplitFillBar using 4539717 twice, so a uniform dark grey bar. roundedPanel is a GradientBar between 16182365 and 12826654, which reads as a yellow gradient, and roundedYellowStyle is a RoundRectShape in 16776140. The only consumer inside this file that I need to adjust is messagefocused, which builds a PairRenderer from blackBackground and pressedStyle. The doc comment above the first field repeats the misleading names as well.

I'll rename them to lightYellowBackground, greyBar, yellowGradient and roundedYellowShape. These names follow the colours and the kind of object, matching neighbours like whiteBackground and smallBubbleShape. I'm changing only names, not constructor arguments, colour values or order, so painting stays identical. I could add comments instead of renaming, but callers would still see the wrong words at every use site, so renaming is the better fix. The doc comment needs updating to mention roundedYellowShape and greyBar so it stays accurate.

These fields are public static final, so other classes may reference the old names. I still need to search the project for blackBackground, pressedStyle, roundedPanel and roundedYellowStyle and update any hits, or the build will break. A test only needs to pin down that messagefocused still renders the same pair as before: the 16776140 fill followed by the grey split bar.